Adding a named property mapping fails or misbehaves on a mapping storage that does not yet hold the GUID, entry and string streams, for example a newly created message. Adding a mapping should work on such a storage, starting from empty streams.

The add-mapping path checks that the id lies between 0x8000 and 0xFFFE. It then works out whether the name is a long id or a string, turns id into a row index by subtracting 0x8000, and writes into the streams. That writing probably assumes the GUID, entry and string stream properties (tags 0x00020102, 0x00030102 and 0x00040102) are already in getProperties(). On a storage that never had them, the lookup finds nothing, so the first mapping cannot be stored. Handling this inside each write site would add null checks all over. It is simpler to make sure the three streams exist right after the id check and before any stream is read.

I will add a small helper. If the tag is missing, it adds a MapiProperty holding an empty byte array. If the tag is already there, it does nothing, so existing streams keep their content. The check runs after the id check, so a bad id still throws the same IllegalArgumentException without touching the properties. A test should add a mapping to an empty storage and check that the three streams now exist and hold the new entry. A second test should add a mapping to a storage that already has data and check that the earlier entries are still there.